The serialization helper and the task classes are built on an in-house RPC wrapper instead of the Apache Thrift runtime that the generated service stubs and structs use. Because the two type sets do not line up, calls like handing a generated struct to the Base64 serializer, or passing a generated client to the flush and close helpers, do not fit together. The app should use standard Thrift types throughout. Existing behaviour must hold: null handling, the swallowed read errors, and the ability to read login caches already stored as Base64.

Today the helper class works with the wrapper's types. Record is the serializable object, ServiceClient is the client, StreamTransport and BinaryProtocol do the encoding, and Base64Codec does the text layer. deserializeBase64 returns null for null input, otherwise decodes and calls deserialize. deserialize creates an instance through clazz.newInstance(), logs and returns null if that fails, then reads from a byte stream. Any RpcException is swallowed, so a partly filled object still comes back. serializeBase64 and serialize return null on null input or on failure. flushTransport only flushes a FlushableTransport. closeTransport guards against a null client or protocol.

The callers are already moving to Apache Thrift. BaseServiceTask, ProfileHolder and the SessionLoginTask subclasses now use TServiceClient, TException, TApplicationException and TTransportException. ProfileHolder passes a LoginInfo into serializeBase64. If this helper keeps taking Record and ServiceClient, those calls will not type-check. The fix is to swap each wrapper type for its Thrift counterpart one for one. Record becomes TBase, RpcException becomes TException, StreamTransport becomes TIOStreamTransport, and BinaryProtocol becomes TBinaryProtocol. For Base64 I use commons-codec, with Base64.decodeBase64 and Base64.encodeBase64. The method names and the null and error contracts stay exactly as they are, so no caller has to change how it handles results. That also means the odd `if(false) throw (TException) null;` stays, so the checked-exception catch in serialize still compiles.

TServiceClient has no single getProtocol(). It exposes separate input and output protocols. For flush and close I use getInputProtocol().getTransport(). Clients are probably built over one shared transport, so closing or flushing through the input side reaches the same socket. The factory code still needs a look to confirm this. The flush filter is less clean. In Thrift, flush is defined on TTransport itself, so an instanceof TTransport check passes for any non-null transport. In effect every transport gets flushed, and the javadoc saying "only transports that support flushing" no longer describes a real filter. I'll keep the null-guard semantics as they are. Both the flush call and that comment are worth checking once it compiles.

The main edge case is data already persisted. ProfileHolder stores the login cache as Base64 of the Thrift form and reads it back on auto-login. The new helper has to decode those stored strings. The binary protocol wire format should be identical between the two stacks. The Base64 alphabet is standard in both, but the line breaks and padding of the old codec still need checking. If old caches fail to decode, deserialize will quietly return an empty instance rather than null, and auto-login will likely fail quietly. Null input to both Base64 methods must still give null. A class without a no-arg constructor must still give null, not throw.

Other changes are needed alongside this one. The build needs Thrift and commons-codec as dependencies. BaseServiceTask's applyClientConfig still checks an unclear transport type, a.a.c.c.a_2, which needs moving onto a Thrift transport class as well. The remaining tasks and the ServiceFactory methods have to return TServiceClient so obtainClient lines up.

Tests should check several things. A generated struct should survive serialize followed by deserialize, and likewise through the Base64 pair. A Base64 string produced by the old helper should deserialize to an equal object. Null inputs should return null from each of the four methods. A truncated byte array should still yield a non-null instance. closeTransport(null) should not throw.